The chat screen's code uses misleading names. The handler message that ends the "typing" state and its five-second delay are named as if they trigger a search, and the one name is even misspelled. The list adapter has an unexplained "C" suffix. Anyone reading the typing-indicator logic has to work out that "search" really means "the user stopped typing." The names should say what the code does: a pause in typing and the chat list adapter. The screen's behaviour must not change at all.

Right now ChatActivity keeps a Handler that watches for a message whose `what` equals TRIGGER_SERACH. When that message arrives, the handler calls `chat.sendTypingState(buddy, false)` and clears `isTyping`. The text watcher's `afterTextChanged` removes any pending TRIGGER_SERACH message and posts a new one delayed by SEARCH_TRIGGER_DELAY_IN_MS, which is 1000 * 5. So the not-typing state goes out five seconds after the last edit. The comments already say this: "Five seconds without a text change ends the typing state." The constant names say "search," which this screen has nothing to do with, and "SERACH" is a typo. These names probably came from a search-debounce pattern that was reused here. Whatever their source, they now mislead the reader.

I'll rename the message id to TRIGGER_TYPING_PAUSED and the delay to TYPING_PAUSED_DELAY_IN_MS, so both match the comments. I'll also rename the field `adapterC` to `adapter`. The suffix means nothing clear, and the activity has only one adapter. I'm keeping this a pure rename. The values stay as they are: the id stays 1 and the delay stays 1000 * 5. I thought about moving to something like a Runnable posted with postDelayed, which would remove the need for a message id. I'm leaving that alone because it would change the structure, and a naming fix should not change behaviour.

Every place that uses these names has to change together. That means the handler's `what` check, both the removeMessages and sendEmptyMessageDelayed calls in `afterTextChanged`, the adapter's construction and `listView.setAdapter`, and `updateListData`, which calls `updateCursor` and reads `getCount()` for the smooth scroll. All of these are private members, so nothing outside the class should refer to them. I'd still search the project for the old names to be sure. The compiler will catch any use I miss. The one risk is a reused message id clashing on the same Handler, and that risk doesn't change because the value stays the same.

Tests should not need to change. If there is coverage of the typing indicator, it should still show that a single not-typing state is sent five seconds after the last edit, that another edit before then resets the timer, and that new history still reloads the list and scrolls to the end.